The update adapter for KeyValue entities binds groupId and id straight to bindLong. Those fields are probably not Long any more, so the adapter no longer compiles or no longer lines up with the entity's types. Updates of key-value rows need to work again with the current field types.

Today the binding method passes entity.groupId to bindLong as parameter 14. It passes entity.id as parameter 15, and again as parameter 17, which is the WHERE argument that picks the row to update. The time field goes to parameter 16 unchanged. bindLong expects a Long, so groupId and id are probably Int or some other numeric type now, and the implicit use no longer type-checks. The fix is to convert each with toLong() at the call site. I do not want to change the entity or the column types. Parameter 17 has to receive the same converted value as parameter 15, as the existing comment says, so the row keeps its id and only that row matches.

For an Int, toLong() widens without loss, including negative values. If the type turns out to be unsigned or something else, that still needs a look. A test should update a stored KeyValue and check that only the row with that id changes and that groupId reads back correctly.